The media filter view model still builds against the old album, category, option and UI-state types. The rest of the app has moved to the shared media types (the shared album group and media item, the dialog's file type enum, the shared scanner and load results), so the model no longer fits its neighbours. There is also no single way to re-run the filter for whichever media type is selected. The menu rows call `reload` and the photo row calls `unregisterAdapters` for this, and both need to work. Switching between photo, video, audio and document should republish the matching filtered groups.

Right now `MediaFilterViewModel` keeps a snapshot of all groups in `allGroups`. It has four filter passes. Each pass walks every group, keeps the items whose extension matches one of a set of options, drops groups that end up empty, and pushes the result into `filteredGroups` through a method named `G`, whose name is unclear. The selected type is held in `mediaType` as a `MediaCategory`, defaulting to `PHOTO`. `uiState` is seeded with an `InitialState`. Nothing in the class picks one of the four passes from `mediaType`, so each caller has to know which filter to invoke.

Most of the problem is type drift. `RecoverFileViewModel` already takes `AlbumGroup`, `MediaItem` and `MediaKind` from `app.media.share`, `MediaScanner` from `app.gallery.media`, `LoadResult`/`InitialResult` for state, and `app.dialog.FileType` for the selected type. This model has to match, or the shared items and enum can't pass through it. The concrete steps: repoint the imports, use `MediaItemUtils.getExtension` in place of `extensionOf`, publish with `setValue`, and type `uiState` as `MutableLiveData<LoadResult>` seeded with `InitialResult`. Video filtering iterates `DurationKind.values()` instead of `Option.values()` and still compares each entry's `extension` field. The empty-list seed needs a raw `(List)` cast so `EmptyList.INSTANCE` fits `MutableLiveData<List<AlbumGroup>>`. The fully qualified `app.dialog.FileType` is needed because `filemeta.FileType` is also imported under the same simple name.

For dispatch I'll add one `refresh()` that reads `mediaType.ordinal()`. It routes 0 to `filterImages`, 1 to `filterByKind`, 2 to `filterAudio` and 3 to `filterFiles`. `reload()` and `unregisterAdapters()` just delegate to it, since those are the names the rows already call. A switch on the enum constants would read better, but it brings in a synthetic switch-map class. An ordinal chain keeps the file self-contained. The price is that it relies on the declaration order PHOTO, VIDEO, AUDIO, DOCUMENT in `app.dialog.FileType`, which I still need to confirm. Renaming the callers to `refresh` was another option, but it touches more files than keeping two thin aliases.

Edge cases. Any ordinal beyond 3 does nothing, so `filteredGroups` keeps its last value rather than being cleared. An empty option list skips every item, so every group drops out and an empty list is published. Because `setValue` is used, `refresh` has to run on the main thread; if any caller reaches it from a coroutine off main, that caller needs a look. `liveState` and `liveItems` are aliases of `uiState` and `filteredGroups`, so observers of either name still see the new values.

Beyond this file, the menu and photo row callers should be checked to make sure they set `mediaType` before calling `reload` or `unregisterAdapters`. Whatever fills `allGroups` should be checked to confirm it now hands over `app.media.share.AlbumGroup` instances. Anything that read `uiState` as the old `UiState`, or `mediaType` as `MediaCategory`, also has to move to the new types.

A test should set `allGroups` to a few groups with mixed extensions. For each `FileType` value it should set `mediaType`, call `refresh`, and assert that `filteredGroups` holds only the matching items, with empty groups removed. It should also check that `reload` and `unregisterAdapters` give the same result as `refresh`, and that a fresh model exposes an empty list and an `InitialResult` before anything runs.